The effect class that `StatusEffect` and `GameObject.addEffect` use is called `Effect3`. The name says nothing about what it does, and readers have to dig into it to learn what it is. The class should have a descriptive name, one that says it is an icon that loops above an actor, with no change in behaviour.

Today `StatusEffect` keeps an `Effect3` in its `animation` field. For effect kind 1 it creates that object at the owner's `posX` and `posY - 17`, with 22 as the third argument. `GameObject.addEffect` also takes an `Effect3`, casts children to it, and replaces the first child whose `id` matches. The type is fine. The problem is only the name `Effect3`, which tells a reader nothing. From how it is used, it is an icon drawn over an actor that keeps animating, so I am renaming it `LoopingIcon`.

This is a pure rename: the constructor arguments, the `id` comparison and the replacement logic stay as they are. The class itself has to be renamed, and every reference has to follow. That includes other `new Effect3(...)` sites and any casts, which probably live in files beyond these two, so I will search the whole project. I am leaving the parameter name `effect3` in `addEffect` alone for now. It is a good idea to check that the code compiles with no leftover `Effect3` references and that the status icon still shows up above the actor.